Text across the app's screens is drawn through our own `Texts.text` helper, not the standard `TextKt.Text` composable. The places that show error messages, chapter titles and playback position, radio source titles, dialog copy and login prompts all go through this extra layer. We want every one of these to call `TextKt.Text` directly, so the screens depend on one well-known text component, not a parallel helper. Each piece of text must look the same as it does today: same content, color and style.

In this file the error item in the list builder and the book/chapter panel both render through `Texts.text`. The error item uses the `errorColor` it reads from `WidgetColorsKt.local`, a null style and the flag mask 262138. The panel shows a title (book title, or chapter subtitle when `book` is null) in `textSecondary` with `bodyMedium`, and a position/duration line in `textPrimary` with `titleMedium`, both with mask 0x5ffa. The argument lists already follow the shape of `TextKt.Text`'s parameters: text, modifier, color, the long/int slots, style, composer and the trailing change/default masks. So the helper appears to add nothing but a hop, and I can swap the call target while keeping every argument as it is.

I am keeping the arguments untouched and not tidying them into named defaults. The default bitmasks have to stay exactly the same, or parameters that are now defaulted, like the null style on the error text, could start being read as given. The rename has to reach every caller: EditFormContent, LoginListContent, FailureItem, UpdateDialog, LockedChapterDialogText, RadioListContent, and probably others. Once all of them are moved, `Texts` may have no callers left; I still need to check that before I delete or keep it. I also need the right import for `TextKt` in each file.

For tests, a UI check on this screen should confirm three things. The error message keeps the error color. The title line falls back to the chapter subtitle when there is no book. The position line still reads as the formatted position followed by " / " and the duration, with only the position when the duration is null.